The example program walks through the overlay scenario and then stops. It never exercises the waypoint colour settings popup, so there is no runnable way to see what that popup lays out or what it reports back. The example should open the popup in group mode with a starting colour and list every widget with its type, label and position. It should then drive it the way a player would: clear the beacon colour, pick a new label colour by typing hex digits, save, and print the answer. Finally it should reopen the popup, cancel, and show which screen is left open.

Right now `main` builds a `JourneymapClient`, initialises it and runs `overlays(client)`, which prints the map views as the server shows and clears overlays. Nothing touches the colour settings popup. I want a `colorSettings()` step after `overlays(client)`. It builds a `ColorSettingsPopup.Response` with icon colour 0x3366FF and nothing else set, opens a group-mode popup whose default is also 0x3366FF, and prints each widget from `method_25396()`: simple class name, quoted label and x,y. That listing is the quickest way to see what the popup puts on screen.

A listener is required. `PopupButtonScreen.onClosed` calls `onClose.closed(response)` without checking for null, so every popup I open gets `setOnClosed` with a callback that prints the answer. Otherwise Save would throw.

The clicks are the subtle part. Clicking a `ColorPickerButton` replaces the current screen with a `ColorPickerScreen`. The hex field and its Done button then belong to that screen, not to the popup. So I can't keep looking widgets up through my `popup` variable. The helper `widget(matches, index)` reads `class_310.method_1551().field_1755` fresh on every call, filters its children and takes the index-th match. `click` sends `method_25402` one pixel inside the widget's corner with button 0, the same way the test in the waypoint package drives these screens. `text(String)` matches on the label string. The lookup takes an index because several rows share the same label, such as the "Clear" buttons, and there are several picker buttons. In this sequence, index 1 of "Clear" is the beacon row and index 2 of the picker buttons is the label row. I should confirm that row order against the popup's layout rather than trust it blindly. The typed value goes into the first `class_342` on the picker screen through `method_1852("ff8800")`. Then "Done" returns to the popup and "Save" closes it with the answer.

The second run reopens a fresh popup with the same starting response and clicks "Cancel". From the test, cancel probably sends no answer at all, so nothing should print. The example then prints `field_1755`. Since the popup remembers the screen it opened over and there was none, that is probably null. Printing it makes the return-to-parent behaviour visible instead of assumed. `orElseThrow` in the lookup is deliberate: if a label or row count changes, the example fails loudly instead of clicking the wrong thing.

Beyond this file, the example needs the new imports for `Predicate`, the popup, the picker button, `class_310`, `class_339` and `class_342`. The exact values in a saved answer (cleared beacon, picked label, untouched flags) belong in `WaypointPopupsTest`, which asserts the full `Response` records and that the screen is null afterwards. The example stays a readable walkthrough, and the tests pin the answers.